Every exported orDefault extension across the generated proto helpers carries the same JavaScript name, "orDefault". On the JS side these exports collide, so only one survives or the names clash, and callers cannot reach each type's default. Each type's orDefault needs its own distinct JS export name.

Today each nullable-receiver orDefault returns the receiver or the type's defaultInstance, and each one is marked @Export with @JsName("orDefault"). This file alone has three of them: for ExperimentalModuleDataProto and for its nested NX1ModuleMetadata and NX1ModuleCategory. Kotlin tells them apart by receiver type, but JS has no overloading. Every export lands under the single name "orDefault", so they probably overwrite one another or fail to export. I could drop @Export on these helpers. That would cut them off from JS consumers who rely on them.

Instead I'll give each one a unique @JsName made of "orDefault" plus the type name. For nested types I join the outer and inner names, for example orDefaultExperimentalModuleDataProtoNX1ModuleMetadata, so they don't clash with a top-level NX1 type. One example is NX1ToolbeltPinsProto, which gets its own orDefaultNX1ToolbeltPinsProto. The Kotlin signatures and bodies stay the same. The same rename applies to every proto helper file. JS callers using the old name will need updating, which still needs a look. A test should check that each exported name exists and returns the defaultInstance for null.